The source-file service does not compile. It uses the query wrapper, `Optional`, `ArrayList`, Guava `Lists`, `CollectionUtils`, `ValidationUtil`, its mapper, its service interface and `BaseService`, but imports none of them. Two different `ValidationUtil` classes are involved, so the bare name cannot resolve to both. The attachment checks must keep their current behaviour: a blank type is rejected with "类型不能为空", and each type may have at most 4 files. Separately, business pages such as maintenance records need to fetch the files attached to one record of a given record type, in the order they were saved.

Today the class extends `BaseService<SourceFileDto, SourceFile, SourceFileMapper>` and implements `ISourceFileService`. Its import block covers only a few Spring and entity/DTO types. The method bodies call `LambdaQueryWrapper`, `Optional.ofNullable(...).orElseGet(ArrayList::new)`, `Lists.newArrayList`, `CollectionUtils.isNotEmpty` and `ValidationUtil` in two ways. `ValidationUtil.isEmpty(attachments)` is one use. `ValidationUtil.isTrue(...).throwMessage(...)` is the other. That second fluent form probably belongs to the project's own `com.mivora.amos.boot.biz.common.utils.ValidationUtil`, not the tyboot one. The class therefore cannot build as it stands.

I'll add the missing imports for `ArrayList`, `Collections`, `Optional`, `Collectors`, the MyBatis-Plus wrapper and `CollectionUtils`, Guava `Lists`/`Maps`, the mapper, the service interface, tyboot's `BaseService`, and tyboot's `ValidationUtil`. Only one class can own the simple name. So the two `isTrue(...).throwMessage(...)` calls in the attachment loop will use the fully qualified biz `ValidationUtil`, the same way they already qualify `StringUtils.notNullAndEmpty`. I could instead import the biz class and qualify `isEmpty`. But the tyboot utility is probably the one used more widely across the file, so qualifying the two fluent checks touches the least code. The messages, the `key` blank check and the `files.size() <= 4` bound stay exactly as they are. The limit stays per type, and every check still runs before the delete, so a failure changes nothing.

For the new lookup I'll add a method that filters on `recordId` and `recordType` and orders by `sequenceNbr` ascending. "Order saved" then means sequence-number order, which probably tracks insertion order. The query goes through `this.list`, so callers should get an empty list rather than null, matching how the `sourceId` lookup is used. A null `recordId` or `recordType` gets an equality condition on null, which should simply match nothing. I still need to check whether `ISourceFileService` should declare this method, so callers can reach it through the interface rather than the concrete class.

Tests should cover several cases:
- A blank attachment type throws "类型不能为空".
- Five files under one type are rejected with the per-type message, and no rows are deleted.
- Two types with three files each succeed and produce six rows.
- The record lookup returns only rows whose `recordId` and `recordType` both match, sorted by ascending `sequenceNbr`.
- The record lookup returns an empty list when nothing matches.